The fields on the candidate bar binding have names that no longer match how the bar is laid out and how the rest of the keyboard code refers to it. Code has to reach the top, middle and bottom rows, the list view and the empty-message text through names like topCand, topCells, itemInfoLayout, list and emptyText. That is confusing and easy to get wrong. Rename the public view fields, and the bound candidate model field, to clearer names. No view should move and nothing else about the binding should change.

CandidateBarBinding receives its views by position in the constructor and stores eight of them as public final fields: container, three LinearLayouts, a RecyclerView, headerText, input and a TextView for the empty state. It also holds the LeadListViewModel in a protected @Bindable field called mCandidate, which is set through the abstract setCandidate. The layout names topCand, topCells and itemInfoLayout say nothing about position. The naming of the model field also differs from what two of the neighbouring bindings are moving to. I want topBar, middleBar and bottomBar for the three rows, middleProgress for the RecyclerView, tvEmptyMsg for the empty text, and candidate for the model field.

Matching is positional, so I rename the constructor parameters together with the fields and keep the parameter order as it is. Any caller passing views in order keeps working untouched. The unstored views (closeButton, emptyImage, backImage, clearImage and the extra TextViews) stay as they are, and so do container, headerText and input. Because the fields are public and final, every place that reads binding.topCand, binding.list, binding.emptyText and so on has to be updated. The concrete subclass that implements setCandidate and writes mCandidate has to switch to candidate as well. I still need to look through the project for all those accesses, including any that reach the fields by name through reflection, since those would fail at runtime instead of at compile time.

The risk here is a mix-up in the constructor assignments, not behaviour. A test should build the binding with distinct view instances and check that topBar, middleBar, bottomBar, middleProgress and tvEmptyMsg each hold the view passed in the matching position. It should also check that setCandidate stores the model in the renamed field.